On the invest records screen, a failed "load more" skips a page for good. The list shows its first ten tenders; if I pull up while the server can't be reached, I get the network-error toast. When I pull up again after the connection is back, the next page is not loaded. The page after it comes instead, so records go missing from the list. A failed load-more should leave the list where it was, so the next pull-up fetches the page that failed. The test for this screen should cover this case the way the other record screens' tests already do.

SelfInvestRecordActivity keeps a pageNum that is probably advanced before each load-more request. When that request fails, the presenter reports through showMessage, which today only shows the toast. The counter stays advanced, so the next pull-up asks for the page after the one that never arrived. The other record screens in this test class (the self-deal screen's first tab, recharge, withdraw) are already put through loadMoreFailsThenGoesOn, so they probably handle this already. The invest records screen is the one that was never tested this way.

The fix goes in showMessage. Undoing the increment where the failure is reported is the smallest change, and it is the one place a failed request reaches the view. I decrement pageNum only when refresh is false. A failed refresh resets to the first page anyway, so rolling it back would push the counter below its start. This depends on showMessage being called only for failures, never for other informational messages. I still need to look at the presenter's callers to confirm that. If a success path ever calls it, the counter would go backwards and pages would repeat. I'll put a comment at the decrement stating that assumption.

On the test side, loadMoreFailsThenGoesOn currently hardcodes a final count of 12, which suits the deal, recharge and withdraw fixtures. The invest test has eleven records, ten on the first page and one after, so the helper needs the expected total as a parameter. The existing callers pass 12 explicitly. In investRecordsList..., the plain pullUp and wait for 11 becomes a call to the helper with 11. The test name gains mention of the failed load.

What the test pins down is this. The first page shows ten rows. Pointing quararo.baseUrl at a dead path and pulling up gives the "网络错误" toast. After restoring the base URL, one more pull-up brings the count to 11. Row 10 must then be 稳盈1号 with total 2060.00, which is the record from the page that failed. Without the rollback the second pull-up would ask for an empty later page, and the count would stay at ten.